The Middle Earth NPC addon has no client–server messaging of its own. Actions players take in its screens, such as NPC interactions or shop use, cannot be sent to the server and applied there. The addon needs its custom network payloads registered when the mod starts up.

The mod initializer currently sets up the addon's parts in a fixed order: role data, the NPC death, interaction and block-destruction events, workstation events, the screen registry and the shop data loader. It then logs that the addon is initialized. Nothing in that sequence registers packet types or server-side receivers. So anything a screen needs to tell the server has no channel to travel on. Probably the new screens or shop actions in the other files depend on this.

I'll put the payload types and receivers in one NetworkHandler class with a static register method, the same pattern ScreenRegistry.register and ShopDataLoader.init follow. The initializer then only gains one call, placed after the screen and shop setup and before the log line. It has to run during common initialization so the server side knows the payloads before any client sends one. Client-side receivers probably need their own registration in the client entrypoint, and that still needs checking. A test should confirm that a payload sent from a screen reaches its server handler and is rejected cleanly if the data is malformed.